The coupon and promotion models, and other response and menu models, mark their fields with JSON annotations that the app's Gson-based parsing probably does not recognise. Where a field name differs from its key, such as minCartAmt into minCartAmount, termsAndConds into temsAndConds, or dine_in into carhop, the value probably never arrives and the field keeps its default. The same goes for the Expose marker. Deals, buckets, base responses, product services and categories should all be read under the keys their annotations already name, using the standard Gson annotations, so that coupon data parses correctly.

Deal declares each JSON key in an annotation on the field. Most fields also carry an exposure marker. Both annotations are imported from lib.vendor.core.support.shared.common, and other models use near-identical types from other packages. CategorySpecificCouponModel and PromotionData use annotations with the unclear names n52 and vr6. So one idea is spread over several unrelated annotation types. The parser we hand these classes to is Gson, and Gson only honours its own SerializedName and Expose. It probably ignores these other types, so every field falls back to being matched by its Java name.

Fields whose names equal their keys, like couponId or bucketName, would still happen to work. The mismatched ones would not: minCartAmount, couponNameHidden, temsAndConds, tncEn, shortDescEn, surpriseDialogMessage, isSupriseCoupon, daySlots and condition. In ProductServices every field except delivery sits under a different service's key on purpose: carhop comes from "dine_in", and driveThru from "carhop". With name matching that mapping silently breaks. If the Gson instance is built to exclude fields without Expose, the vendor marker would also leave every field out.

I want the standard annotations rather than a custom FieldNamingStrategy that reads the vendor ones. A strategy would keep several look-alike annotation types alive and tie every parser instance to extra setup. Renaming the fields to match their keys would ripple through getters, the Parcel code and callers, and it would make ProductServices even more confusing. So I swap the imports for com.google.gson.annotations.Expose and SerializedName and leave every key string exactly as it is, including odd spellings like "delevery", "orignalPrice", "specialInstrns" and "noonPayPromoid". The fix is about which annotation carries the key, not what the key is.

I keep exactly the current set of fields that carry Expose. couponNameHidden, orderType, specialInstructions, isSupriseCoupon and loyaltyStatus have only a name annotation, and isDisable has none. If exposure filtering is switched on anywhere, those stay out, as the current markings intend. Whether the Gson instances use that filter still needs a look. Other details stay the same: the -1 initial values on lapseCouponType and couponErrorCode, the boxed Float, Double and Integer fields that use null for "not sent", and the Parcel flag bytes. The -1 values only survive parsing if Gson can call a no-arg constructor, so I should check that Deal has one. In the Kotlin BaseResponse the annotations sit on constructor properties, and I should confirm that SerializedName ends up on the backing field there.

The same swap goes into BucketDeal, whose coupons list is a List of Deal, and into CategorySpecificCouponModel, PromotionData, BaseResponse, ProductServices, CustomizationUiDto and CategoryDbDto. Any remaining model that imports the vendor annotations needs it too. The Gson dependency must be declared in each module that now imports it. After that, I search for leftover uses of the old annotation types.

A test should parse a JSON coupon that uses the mismatched keys and assert the mapped fields: minCartAmt into minCartAmount, termsAndConds into temsAndConds, tnc_ar into tncAr, day_slots into daySlots, and conditions into condition. It should check that a missing lapseCouponType stays -1 and a missing discountAmount stays null. A BucketDeal case should confirm that the nested coupons deserialize. A ProductServices case should pin the crossed mapping, with "dine_in" landing in getCarhop and "carhop" in driveThru. If an exposure-filtering Gson exists, one more case should show that loyaltyStatus and isDisable are skipped under it.